When a UserStatus is passed through a Parcel, for example between activities or across process restarts, the flag that records whether the user has earned the Wi-Fi badge is dropped. It needs to survive parcelling so the badge state stays correct after recreation.

UserStatus implements Parcelable. The Parcel constructor reads its fields in a fixed order, ending with userStartDate and the two rewards bytes, rewardsEligible and rewardsEnrolled. writeToParcel writes the same sequence. The wifiBadgeEarned field is in neither method, so any instance rebuilt through CREATOR comes back with it at the default false. The field probably exists already, and only the parcel round trip loses it.

I'll store it as one more byte, the same way the other booleans are stored. It has to go in the same slot in both methods. I'll put it at the end, after rewardsEnrolled, so the read order matches the write order and no existing field moves. Parcels aren't persisted across app versions, so appending is enough and no versioning is needed. I also want to check whether equals, hashCode or any copy logic should include the field. A test should write an instance with wifiBadgeEarned true, read it back through CREATOR, and assert the flag plus the neighbouring rewards flags and userStartDate. That catches any misalignment.